The change-PIN web view screen can get stuck showing the error screen. Any HTTP error, even one from a subresource such as an image or script, flags the page, and nothing clears that flag, so every later page load ends on the error screen. Meanwhile, real network failures on the main page, such as no connection or DNS failure, are only logged and never show the error screen. The error screen should appear only when the page itself fails to load, whether by HTTP or network error, and each new navigation should start clean. The web view should also be released when the screen's view is destroyed.

Right now `hasHttpError` is set in `onReceivedHttpError` for every request, including subresources, and nothing resets it. `handleLoadFinished` checks it on every finish. So one failing asset, or one earlier failed page, makes all later `onPageFinished` calls show the error. `onReceivedError` only logs, so a main-frame network failure ends in `hideProgress()` over a broken page. The flag tracks the wrong scope and has no lifetime.

I'll use `request?.isForMainFrame` in both error callbacks, so only the document the user is looking at counts. Network and HTTP errors are handled the same way. I'll clear the flag in the page-started callback, right before the `isExternalHttpUrl` check. The new load then starts fresh, and any main-frame error for it arrives after started and before finished. I could instead clear it in `handleLoadFinished` after reading it. But that would lose errors if finished fires more than once, and started is the natural place for a navigation boundary. The external-URL branch still calls `showError()` straight away, as before. A null request counts as not main frame and is ignored.

In `onDestroyView` I'll call `destroy()` on the web view and null out `binding`. That way the WebView isn't leaked across view recreation. I still need to check that no callbacks use `binding` without a null check after this.

Tests should cover four cases. A failing subresource still ends in hideProgress. A main-frame 4xx/5xx or network error shows the error. A good page loaded after a failed one hides progress. External URLs still show the error.